The Charge action, along with the other toolbar actions, loads its disabled icon and its text colours through a support-library helper called `a_2`, whose methods are named only `a` and `c`. Nobody can tell what the class or its methods do without digging into them, which makes the class hard to read and maintain. These calls should use the documented support-library helpers for fetching a drawable and a colour from a context.

In Charge, `getIconStateListSelector` adds a disabled-state entry using `a_2.a(context, R.drawable.toolbar_charge_disabled)`. The text colour list builds its three entries with `a_2.c(context, ...)` from `usage_status_cancelled`, `color_toolbar_text_pressed` and `color_toolbar_text_normal`. Judging by how they are used, `a` returns a Drawable and `c` returns a colour int. `ContextCompat.getDrawable` and `ContextCompat.getColor` have the same signature and the same job, so I can swap them in directly. I'll also replace the import. The state arrays, resource IDs and their order stay the same, and the order matters because the colours pair with the states by index.

The same unclear helper appears in BikeChargeStart, BikeChargeStop, Park, Ride and the base `Action`. They should all be converted together so none of them still uses `a_2`. Any test should confirm that each state still resolves to the same drawable and colour as before.